Creating a ticket through the ticket form does not produce a listed ticket. Submitting a new ticket should make it appear in the ticket list under its title and open with a real ticket id. Editing an existing ticket should keep working as it does today.

Right now D0 posts every ticket to ticketEditInfoUrl as a single "ticket" parameter, the whole PostTicket object. Two things go wrong with that. A brand-new ticket, whose ticketId is 0, is sent to the edit endpoint, so nothing gets created. And the server side probably expects the ticket's fields as separate form parameters, the way the test seeds a ticket through ticketCreateUrl with ticketId, title, price and so on.

I'll serialize the ticket with Gson into a JsonObject and flatten its primitive fields into name/value pairs. I'll send a ticket to ticketCreateUrl when its ticketId is 0 and to ticketEditInfoUrl otherwise. Non-primitive members, meaning nested objects, arrays and nulls, get dropped. That's acceptable for flat form fields, but it needs a look if PostTicket carries lists. Price values can come back as decimals, so VoTicket's price and rawPrice move from int to float. The test should drive the form through to the contact page and submit it, then check that the list shows "Oil change" and that opening that row carries a ticketId greater than 0.